The Robolectric tests that talk to the fake Buzz server each start and stop it themselves with a pair of static hooks. The settings tests also borrow their polling helper from the login/registration test class, so one test class depends on another. Inside the settings tests, the steps to open the settings screen, create a member and confirm a dialog are copied into many tests, and one test uses its own hand-written wait loop. I want the server lifecycle and the waiting helpers shared in one place, and the settings tests made shorter with no change to what they check.

Today SettingsTest keeps a static BuzzServer field, fills it in a @BeforeClass that calls TestServer.start(), and stops it in an @AfterClass. LoginRegisterTest has the same pair of hooks and also defines the public static until(Callable<Boolean>) helper. That helper polls the condition up to 1000 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. SettingsTest imports until from LoginRegisterTest. So the settings tests depend on the login test class only to get a generic polling utility. That coupling is the main thing I want gone. The duplicated start/stop hooks are the second.

I plan to make TestServer a JUnit rule, used in each class as a @ClassRule public static final field, and expose the running BuzzServer through a get() accessor. I choose a class rule over a shared abstract base class because a rule keeps the tests free to extend nothing else. It also ties start and stop to JUnit's own lifecycle, so a failed start cannot leave a half-set static field behind. I still need to check how TestServer implements this, probably as an ExternalResource that builds the server in before() and stops it in after(). Every former use of the server field then becomes server.get(): addMember, baseUrl() and the AccountApi.release calls. until moves onto TestServer as a static method, and both classes import it statically from there.

In SettingsTest, the sequence of building a TabHostActivity, clicking settingBtn and idling the looper is repeated in loggedIn and in three tests that need no login. I am pulling it into a private static settings() helper. Every logged-in test also calls member() and passes the result to loggedIn(m). I am folding member creation into loggedIn() and storing the member in an instance field m, so tests that check m.mobile, m.ucode or m.cityId can still read it. The field has to be per instance, not static, so that it never leaks between tests. JUnit creates a new instance for each test, so that holds. The phone numbers still come from the static members counter, so each test gets a distinct member on the shared server.

Pressing the positive button of the latest AlertDialog appears twice. I am moving it into a confirm() helper.

The city test has a loop that sleeps 10 ms and idles the main looper 50 times. It lets pending province/city requests settle before the next selection. I am replacing it with a TestServer run helper that idles for a fixed period, called with 1300. I need to check in run's definition what unit that argument uses and how the idling works. The wait should be long enough that a late response from the first selection cannot overwrite the 深圳市 change. until alone cannot express "wait until nothing else happens."

The tests should pin down exactly what they did before. After logout, the login status call is rejected. The nickname, password, member-number, city and feedback flows behave as before. Update checks and the agreement URL still use the server's base URL. The test bodies and their assertions stay the same apart from the helper calls. I will run both test classes, together and separately, to confirm that the rule starts and stops the server correctly for each class.